Main-thread delivery across the app goes through a project-local helper, `mainthread.RxSchedulers`, instead of the standard RxJava 3 Android scheduler. We want every `observeOn` main-thread hop to use the library's own scheduler. That gives one consistent, well-known source for the UI thread and makes the in-house wrapper unnecessary.

In `CollectionActivity.observeFollowUpdates`, the RxBus stream of `FollowUpdateEntity` moves to the UI thread through `RxSchedulers.mainThread()` before `onFollowUpdated` runs. The same pattern appears in activities, adapters and upload helpers. I can't see what the local wrapper does underneath, so I'm assuming it only returns a main-looper scheduler. That should still be checked, because if it adds any behavior, that behavior goes away. `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` has the same call shape, so each call site only needs its import swapped and the identifier renamed.

I'm keeping `observeOn` in place rather than dropping it, because these handlers touch views, adapters or call finish(). Once no file imports `mainthread.RxSchedulers` anymore, the helper and its module dependency may be removable, and the build needs rxandroid for RxJava 3 on the classpath. A test should confirm that follow-update and pay events still reach their handlers on the main looper.